Tidy up lint warnings in the payment SDK without changing its behaviour. Today the code carries a magic number for the HTTP method, a temporary variable that is returned straight away, a redundant cast, a suppression annotation, and a static field named like its type. These clutter reviews and hide real warnings.

In PaymentRequest, the payment-link call builds a JsonObjectRequest with a bare 1 and a comment "method 1 = POST". Volley's Request.Method.POST names that same value, so I import com.android.volley.Request and use the constant. The comment then has nothing left to explain, and the request still goes out as POST. The signature method assigns SignatureGenerator.getSignature's result to a local and returns it on the next line. I return the call directly. The NTTException guard and the argument list, including the amount as String.valueOf, stay as they are.

The same cleanup reaches other classes. In PaymentPageController the cast on findViewById is redundant, and I drop it along with @SuppressWarnings. NTTPaymentSDK has a static field named ENV, the same as its type. I rename it to env. Inside setEnv the parameter is also called env, so the assignment has to be qualified as NTTPaymentSDK.env. A quick test should check that the payment request still uses POST and that setEnv followed by env() returns the same value.